In the postal search code, several names say something other than what they hold. The search handler stores a request parameter under "name". The URL builder's arguments are called query and page. The header's search button uses a "clear" listener. These should be renamed to match their meaning, with no change in behaviour.

PostalSearchHandler takes a string called name and, on success, copies it into fragment.requestParam. That value is the request parameter, not a name. The caller, fetchPostalCodes, passes it under a third label, type, and calls its URL argument query. buildUrl joins its two arguments onto the service base URL, but labels them query and page. The listener on the header's search button is PostalClearClickListener, although it is attached to search. Misleading labels like these make the paging and clear-button code hard to follow.

I'll rename the handler field and constructor argument to requestParam, matching the fragment field it writes. fetchPostalCodes becomes (url, requestParam). buildUrl becomes (path, addressId). The listener class becomes PostalSearchClickListener, and its construction site is updated. I'll also tidy the Type constructor to assign this.request and this.param, inline the layout id in setupList, and rename name to code in PostalItemClickListener. Behaviour stays the same, so the check is that the project compiles and a search still stores the parameter before parsing results.